The same helpers are spread across several overlapping utility classes. CommonUtils, the core AppUtils, DialogUtils and similar classes each carry their own copy, and every screen imports a different mix of them. SignInActivity calls CommonUtils for its no-network dialog, its text dialogs and its saved login flag and user object. It also uses a network check from a separate class. The sign-in screen and the other screens should all reach these helpers through the app's consolidated utility classes. That way the duplicates can go, and every screen behaves the same.

SignInActivity now imports CommonUtils and app.chat.core.util.AppUtils. It uses AppUtils.isNetworkAvailable to check connectivity, which it does in the message handler and in two click paths. It uses CommonUtils for three things: showResourceDialog with R.string.error_no_network, showTextDialog for error messages, and saveBoolean/saveObject to store "__PREFS_BOOLEAN_LOG_IN__" and "__PREFS_OBJECT_USER__" after a successful sign-in. The trouble is not in the logic. The helpers live in overlapping classes, and the other screens are being moved to app.chat.util.AppUtils for the network check and app.chat.AppUtils for dialogs and preferences. This screen has to follow so the old classes can eventually be removed.

I'll point the import at app.chat.util.AppUtils and drop the CommonUtils import. Both classes are called AppUtils, so I can't import both. I'll write the dialog and preference calls fully qualified as app.chat.AppUtils, the same way AccountActivity and VideoPlayActivity are being rewritten. A static wildcard import or a local alias would hide which AppUtils is meant, so I'll leave those alone. I still need to confirm that app.chat.AppUtils exposes showResourceDialog, showTextDialog, saveBoolean and saveObject with the same argument order, and that the new isNetworkAvailable takes a Context.

The preference keys and the order stay exactly as they are: the login flag and user object are written before finish, so later screens see the logged-in state. The new saveObject must serialize the same way, because AccountActivity reads the user back through app.chat.AppUtils.loadJsonPref. A test should sign in and confirm that both keys are stored and the user object reads back. It should also check that having no network still shows the no-network dialog and stops the sign-in.